Every controller helper overrides getCommandsKeysOfChannelByChannelMode, but each one names its parameters differently (channel/mode, valueOfMode, controller_mode, controllerType, and so on). Readers cannot tell which argument is which. The overrides should use the same clear, uniform parameter names everywhere.

In SP10Helper the override takes (Channel channel, int mode, byte channelMode). "mode" doesn't say whether it is the controller's mode or the channel's mode. Other helpers call the same slot valueOfMode, controller_mode or even controllerType, and Socket100_1mHelper calls the byte "mode". Because the names vary, the two mode arguments are easy to confuse when comparing implementations. I'll use selectedChannel, controllerMode and channelMode across all helpers. This is a pure rename, so behaviour stays the same. A null channel still yields an empty set, CH_NUMB_IN_BUTTON still yields only InValue, and the switch over the channel number is untouched.

Every reference inside the body has to follow the rename: the null check, the button check and the switch. One leftover use of the old name would fail to compile. The base declaration probably deserves a look so its names match too. Existing tests should pass as they are, because results for each channel number don't change.